The save path in ProductIntParam, like several other persistence classes, stores each SQL string and parameter list in a local variable that is used exactly once and then passed to SqlDbQueries.executeWrite. These single-use temporaries add noise and make the three write branches harder to compare. They should be inlined with no change in behaviour, and the same cleanup should be applied across the codebase.

Today the save method has three write branches. If the record exists, it builds update SQL via buildUpdateSql(true, tableName, keyColumns, excludedColumns) into sqlQuery and executes it with sqlParams. The other two paths are the not-exists branch and the outer else. Both build insert SQL via buildInsertSql(tableName, excludedColumns, keyColumns), put listFields(false) into a raw ArrayList, and execute. Each local is used once, so I will pass the expressions straight into executeWrite. The order of evaluation stays the same, because Java evaluates arguments left to right and the SQL is still built before listFields runs. resetAll still runs only after a successful write.

I am not merging the duplicated insert branches into one helper. That would restructure the control flow, and this pass is meant only to inline temporaries. The other classes (ProductNote, RegNumberCard, StoreAgreementRecord, Role, and the rest) get the same treatment. Existing save tests should keep passing: an update on an existing key, an insert otherwise, and change markers cleared only after success.